The bottom title in the LaneTypeBottomTitle lane item, and the titles in several other views, draw much larger than designed. A dimension already in pixels is being scaled a second time by the font density. Titles should render at their intended pixel size so layouts look right across screen densities.

In LaneTypeBottomTitle the title is an AutoRunTextView. Its size comes from getDimensionPixelSize on value_320dpi_14sp_px, and that pixel count is passed to the single-argument setTextSize. That overload treats the number as sp, so the font scale multiplies it again and the title comes out oversized. Comments in other views, such as BaseWatchNowDetailView and ActorPortraitCircleItemView, describe the same double scaling. I could convert the pixel value back to sp or switch the resource lookup, but the cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The resource is already in pixels, so that keeps it as it is.

The same pattern probably appears across many views, so I am fixing them together and adding the TypedValue import in each file. The stale comments about double scaling go once the fix is in. A test should check that the title's getTextSize equals the resource's pixel size, whatever the density or font scale.